The AdCorsa adapter never records which zone a spot number was loaded with, so anything that later looks up a zone by spot gets nothing. Its availability listener is also shared by every adapter instance. Each instance should track its own spot-to-zone mapping and listener.

Right now load stores spot_no on the instance but never puts anything into zoneIds. Code that resolves a spot's zone through that map probably finds nothing. I'll record getZoneId() under spot_no in load, inside the existing try and next to the spot_no assignment, so the mapping exists as soon as a spot is configured. I still need to check where zoneIds is declared and read, and whether it is static, so that the lookups and this entry use the same key.

The availability listener is a static field, which means one shared object for all adapters. It is registered in load the first time a zone is configured. I'm making it an instance field so each adapter owns its listener. For now the listener only logs, so its behaviour stays the same. I still need to check that the registration path in load, which runs only when a zone is first configured, works with a per-instance listener. A test should load a spot and then check that zoneIds maps that spot_no to the configured zone id.